When the home screen asks for the soft-update configuration (the "soft_push_data" key), nothing in this class can receive the answer. So the config never gets cached and the soft-update prompt is never decided. I want the deeplink handler to also be able to serve as the callback for that request. It should take the tracker, the home activity and a kind. On success, it should hand the config object, with the activity and the tracker, to the existing dispatch work on the tracker's background executor. A failed request should quietly do nothing.

Right now DeeplinkHandler only holds a Context and turns notification or banner data into an Intent through getDeeplinkIntent. It does not implement ApiCallback, so it can't be passed to the API layer that AppLifecycleTracker uses for the soft-update config request. Probably whoever issues that request expects an ApiCallback built from the tracker and the HomeActivity. Without one, the JsonObject in the response has nowhere to go.

I'll make the class implement ApiCallback. I'll add a second constructor that takes an AppLifecycleTracker, a HomeActivity and an int kind, and sets context to the activity so the deeplink methods keep working. The existing single-Context constructor stays untouched. The alternative is a separate callback class, but the note on AppLifecycleTracker describes this handler built with kind 2, so I'll keep it here and key the behavior on kind.

In onSuccess, I'll bail out unless kind is 2 and the tracker is non-null, since instances built from a plain Context have no tracker. I'll cast the result to APICommonResponse and go on only when it is non-null and getData() is a JsonObject. Then I'll submit a DispatchRunnable built with that object, the activity and the tracker to tracker.getBackgroundExecutor(), where the caching and prompt decision happen off the main thread. onError2 stays empty on purpose. I still need to confirm that getBackgroundExecutor exists and is reachable, that DispatchRunnable has that constructor and treats this input as kind 1, and that the tracker's call site passes this object.

A test should check several cases. A kind-2 handler with a JsonObject payload should submit exactly one runnable to the executor. A non-JsonObject or null data, or a null response, should submit nothing. A handler built from a plain Context should ignore onSuccess. onError2 should have no side effects.